The class that models a task list view is named Task2, which says nothing about what it is and reads like a second task type. It should be named TaskListView so the database API, adapters, dialogs and tests describe what they handle.

Task2 is the class for a row of T_TASKLISTVIEW. It carries the visibility flag, predefined index, name resource and filter settings, and it has the static isValidListId. TaskDatabaseBase.getTaskListView returns it, and insertTaskListView, updateTaskListView, taskListViewExists, saveTaskListView and deleteTaskListView take it. The name makes it easy to confuse with Task at every call site, including in this test, where the last visible view is fetched, hidden with setVisible(false), saved, and then the activity is restarted. I am doing a pure rename rather than adding a subclass or alias. An alias would leave both names in use.

The class file itself has to be renamed. Every import and declaration also has to change: TaskListViewAdapter, DialogFragmentDeleteTaskListView, TaskListFragment.query, the database base class, and the activity and database tests. I should probably grep for any other remaining Task2 references too. Behaviour should not change, so the existing tests are the check, since they cover predefined views, insertion order and visibility hiding. They only need their Task2 references renamed to compile and pass.